The Sudoku client board model no longer fits the shared board code around it. The Square type now lives in the common games board model package and exposes x/y coordinates, not row/column. The renderer asks the model for cells as getCell(column, row) and takes the model's viewport as an ImageFitControl.ImageListener. With the model still on the old Square and row-first lookups, the Sudoku client fails to build or draws digits in the wrong cells. The model should agree with the shared types and with its callers.

Today SudokuBoardModel imports Square from the old game.board.model package. reset fills the grid with new Square(row, col). setBoardState and placeCell index the grid as cells[getRow()][getColumn()]. getCell takes (y, x) and returns cells[y][x]. The renderer now loops with column outside and row inside and calls model.getCell(column, row), which is x first. Against the current signature, every lookup is transposed. The relocated Square is also x/y based, so getRow and getColumn are probably gone from it.

I will keep the storage as cells[row][col], so the bounds behaviour described in the setBoardState comment still holds, and switch only the accessors. Positions become Square(col, row), meaning x then y. Indexing uses getY() for the row and getX() for the column. getCell becomes (x, y) while still reading cells[y][x], which matches the existing javadoc that y is the row and x is the column. I could instead flip the renderer's call order, but the other renderers moved to the same x/y Square, so it is better for the model to follow that convention. getViewport should return ImageFitControl.ImageListener. The viewport field is probably already of that type, since BoardRenderer implements that interface, but I still need to check it.

A transposition bug hides easily on a square board, so a test should place a cell at a position with unequal x and y. It should then assert that getCell(x, y) returns that cell and that getCell(y, x) does not. It should also check that after reset each cell's position has getX() equal to its column index and getY() equal to its row index. Finally, it should check that placeCell still sets lastMove.